The wall post screen never gets its data. The view model checks whether the call was already executed before reading it, which is never true, so every load ends in the error path. Loading should show posts on success and report errors reliably.

Right now the coroutine builds a Retrofit call with userService.getAllWallPostData("") on the IO dispatcher, then switches to Main and tests result.isExecuted. Nothing has executed the call at that point, so the check is false and the else branch runs. That branch calls result.execute() on the main thread, which probably throws because network work is not allowed there, and a Call can only be executed once anyway. I should execute the call once on IO, keep the Response, and on Main branch on response.isSuccessful, reading body() from that same response in both branches.

There is one edge case. onError sets LiveData through .value, which only works on the main thread. The exceptionHandler probably calls onError from an IO thread when execute() throws, so I switch onError to postValue. A test should pin down three cases: a successful response fills wallPostData, a non-successful response sets usersLoadError, and a thrown exception sets loading to false.